The generated message classes in this package, Profile among them, override their base class through names like G(), H(), a(output), b_() and d(), and carry extra L(), M() and N() overrides. Nobody reading Profile can tell which of these is the initialization check, the size computation, the serializer or the unknown-field set, and the comments have to repeat the same cryptic names. I want these classes to use the standard protobuf method names, with comments that match, so the code reads like ordinary protobuf messages. The wire format and behaviour must stay exactly as they are.

Today Profile extends ce and overrides G() to require name, size, level and label. H() computes and caches the serialized size in memoizedSize. a(com.google.a.h output) writes each present field in ascending number and then calls d().a(output). b_() returns Protos.profileFieldAccessorTable. L(), M() and N() only forward to newBuilderForType(), getDefaultInstanceForType() and toBuilder(), and their return types, cx, cw and cz, are the only reason for three of the imports. The logic is sound. The problem is that the names tell a reader nothing, and the helper calls on com.google.a.h are worse: b(1, getName()) and e(2, getSize()) hide whether a field is sized as a string, an int32 or something else.

The remedy is to give every override its conventional protobuf name. G() becomes isInitialized(), H() becomes getSerializedSize(), a(output) becomes writeTo, b_() becomes internalGetFieldAccessorTable(), and d() becomes getUnknownFields(). The sizing and writing helpers get typed names too: computeStringSize, computeInt32Size, writeString and writeInt32. This only compiles if ce, com.google.a.h and the unknown-field type expose those names, so that runtime side has to change alongside these classes. I still need to check every other subclass of ce. ImageInfo, ImageAsset and Item use the same pattern, and the other message classes in the package probably do as well.

I considered keeping L(), M() and N() under clearer names, but they have nothing left to bridge. Once the base class speaks in newBuilderForType(), getDefaultInstanceForType() and toBuilder(), those forwarders are redundant, so I drop them along with the cw, cx and cz imports. Profile already defines getDefaultInstanceForType(). ImageInfo and ImageAsset call theirs getDefault(), so they need the rename to stay consistent.

The risky part is the overloads. In the present code one letter covers several argument types. In Profile, e(2, getSize()) takes an int, while in Item and ImageAsset the same e takes a sub-message. Likewise output.a(1, String) and output.a(2, int) are different methods. Each call site has to map to the encoding the old overload actually used. If size or level were switched to a zigzag or unsigned encoding by mistake, negative values would encode differently, and getSerializedSize would drift from what writeTo emits. Field numbers 1 through 11 and their ascending order must stay as they are. The unknown fields must still be sized and written last. The memoizedSize caching and its -1 sentinel are untouched, and so is the existing warning about computing the size while a builder can still change the fields.

The comments get the same treatment. Wherever they mention build6(), a(output) or "the d() set", they should say build(), writeTo and the unknown fields, so that the documentation and the code use one vocabulary.

A test should pin down that the bytes are unchanged. Serializing a fully populated Profile should give the same bytes as before, including negative size and level values and an unknown field, which must come out at the end. getSerializedSize() should equal the length of what writeTo produces. isInitialized() should return false whenever any one of name, size, level or label is missing, and true when all four are set. A parse and re-serialize round trip should reproduce the input exactly. Running the same checks on ImageInfo, ImageAsset and Item would catch a wrong overload mapping in any of them.